The vehicle classes no longer match the car sprite base class they extend. The base class has changed how it reports a car's movement state, its horizontal position and speed, its travel direction, its state-change signal and its display container, and the vehicle code still uses the old accessors. Vehicle, the symbol subclasses and the passenger spawn behaviour need to build and behave as before. That means queueing behind a leader, keeping gaps, stopping at stops, waiting after a touch, and per-vehicle lighting and variants all have to keep working. Traffic on the street depends on this.

Vehicle reads almost everything about its own motion through CarSprite. Today it calls getMoveState() for the driving or standing state, getScreenX() for horizontal position, getDirection() compared against 2 for "moving toward larger x", and getDirectionSign() or DirectionUtil.toSign(getDirection()) to get a ±1 multiplier. It reads the fields maxVelocity and velocity, subscribes to leader.onStateChange, and looks up child display objects through getContent() or getContentContainer(). The base class now exposes these differently, so each of these call sites has to move over.

The mapping is mostly one to one. getMoveState() becomes getState2(), with the same 0 for driving and 1 for standing, so the switch in advance, the touch handling in onMotionEvent and the waitListener check keep their meaning. getScreenX() becomes getX(). The velocity field becomes vx, and the cruising speed comes from getSpeed2() instead of the maxVelocity field. The state signal is now stateSignal, and child lookups go through getParentContainer(). I have to keep the physics expressions intact while renaming: the braking test stopDistance < vx*vx/defaultAcceleration/2, the leader speed difference, the safe follow distance, and the "counts as stopped" threshold of 0.0001 times scale.

The direction change is the one that needs real care. getDirection() now appears to already carry the sign, so dir = getDirection() replaces both getDirectionSign() and the DirectionUtil conversion, and the DirectionUtil import goes away. As a result, every test that meant "heading toward larger x" has to compare against 1 instead of 2. Those tests are the ahead-filter in findNearestVehicle, the front-to-back ordering when building nearbyVehicles, and the branch in gapBetween. I could keep the old 1/2 encoding by mapping it locally, but that duplicates what the base class now gives me and invites the two to drift apart. Multiplying by getDirection() directly is simpler. The only risk is if some path still produces a direction of 0 or 2, and that is worth checking in CarSprite's setters. The comment in findNearestVehicle still talks about direction 2 and should probably be reworded later.

Several other places have to change at the same time, or the build breaks. BusSymbol, AmbulanceSymbol, TaxiSymbol, MustangSymbol, SchoolBusSymbol, FordBunnySymbol, FordCrownSymbol and LorrySymbol all use getContent() or getContentContainer() for findDob and addChild. Bus and ambulance also use getMoveState() in onTouched. PassengerSpawnBehavior adds and removes its listener on onStateChange. AmbulanceSymbol's isDisposed2() check becomes isDisposed(). LorrySymbol has a static block that constructs an Initializer purely for side effects; it goes, along with its import. I should probably confirm nothing else depended on that initialisation happening when LorrySymbol loads.

Edge cases: listener hand-off in resetMoving and onDispose must use the same signal for both add and remove. Otherwise a stale leader keeps driving this car's waitTimer, or a disposed car keeps receiving events. In the collision loop, value is pulled back to v2.getX() - margin * dir, and the later checks depend on that corrected value. So the sign of dir and the ordering direction have to agree, or cars will overlap or jump.

A test should place two cars in the same lane in each direction. It should check that findNearestVehicle picks the one ahead, that gapBetween is positive when they are apart, and that a follower heading in the positive direction stops behind a standing leader at roughly minGap. It should also check that a touch on a driving car sets waiting, and that a leader switching to state index 0 releases a standing follower.